ExchangeModule's publish, get, remove, grant and revoke handlers are hard to read and review. Their locals are called string, string2, string3 and so on. The ability helper, checkParams and JSCallbackAdapter.onResult use parameter names like str, str4, z and obj. To see what is passed where, a reader has to trace each getString call back by hand. The wanted result is that every variable and parameter in these spots has a name that says what it holds: the key, the value, the publisher or requester package and signature, the scope, the success flag, the result. Behaviour must not change at all.

Each handler in ExchangeModule starts the same way. It casts paramsObject to a JSONObject, pulls fields with getString and checks them with TextUtils.isEmpty, and publish, get and grant build a second JSONObject for the Exchange adapter. The locals carry no meaning, and the same name holds different things in different methods. In the get handler, string2 is the publisher package read from KEY_PACKAGE. In the grant handler, string2 is the signature read from "sign", and string is the requester package. This is why the code is confusing: you can't tell whether the right value reaches KEY_PUB_PKG or KEY_REQ_PKG without going back to where it was read.

I will name each local after the key it ends up under in the outgoing object, not after the incoming field. In the get handler, KEY_PACKAGE and "sign" feed KEY_PUB_PKG and KEY_PUB_SIGN, so they become pubPkg and pubSign. The key and scope become key and scope. In grant the incoming package and sign describe the requester, so they become reqPkg and reqSign, and in revoke the incoming package becomes reqPkg. I could have named them after the incoming field, such as pkg and sign. That would hide the fact that the same field plays the publisher role in one method and the requester role in another, and that role is what a reviewer needs to see.

The helpers get the same treatment. In ability, str becomes packageName and str4 becomes targetPackage, since it falls back to the page config's package name when the argument is empty and then keys exchangeAdapterMap. checkParams takes pubPkg, pubSign and scope because the get handler passes those. Its flag z becomes isValid. In the inner adapter class, onResult's boolean and Object become isSuccess and result.

The control flow, the order of checks and the log strings stay exactly as they are. That includes the "params true!" message, which reads oddly but is out of scope here. The main risk in a rename is mixing up two names. Grant is the tricky case: reqPkg and reqSign must keep going to KEY_REQ_PKG and KEY_REQ_SIGN, and key must still be read inside the else branch after the adapter null check, where it is read now. In revoke, the argument order to revokeAsync must stay packageName, fingerprint, reqPkg, key. In remove, key is still the third argument to removeAsync. In get, ability must still get the publisher package, now pubPkg.

Everything touched is a local or parameter inside this file, and ability and checkParams are private, so no callers elsewhere need updating. onResult is an override. Renaming its parameters does not change the signature, so whatever calls it through the interface is unaffected.

No new behaviour needs tests. If tests exist or get added, they should pin down what a mix-up would break. The get request must carry the caller's package and certificate under the REQ keys and the supplied package and sign under the PUB keys. The grant request must do the reverse. checkParams must accept a global scope only when both publisher fields are empty, and a non-global scope only when both are present. onResult must map "noPermission" to code 1000 and other failures to 200.